Parsing a malformed integer value from a string (a single integer, an interval, or a set) currently fails with a raw number-format exception. It should fail with a DEXi error that names the bad text, like other value-parsing errors do, so callers can handle it uniformly.

Today DexiIntSingle, DexiIntInterval and DexiIntSet each parse their text by calling Utils.StrToInt directly. When the text is not a number, the NumberFormatException escapes as-is. Callers expecting an EDexiError get an unrelated exception type, and its message does not follow the DEXi format. I plan to put one static StrToInt wrapper in DexiIntValue. It catches NumberFormatException and rethrows through the existing ValueError helper, using the DexiString.SDexiIntValueError template. A shared helper is better than a try/catch in each subclass: the set parser uses a method reference in a stream, and one wrapper keeps all three consistent.

The error should name the offending fragment, not the whole input. For the interval "a:b" that means "a", the first bound that fails. The test should call setAsString on each integer value kind and check for EDexiError and the exact message: "x" for the single, "a" for "a:b", and "{a}" for the set. The set case probably keeps its braces because of how Split handles them, which still needs a look.